The result text watcher no longer matches the code around it. It is wired to `MembersListFragment` and its `resultList`, and it reads `binding.editLayout`. The adapter that owns the rows now keeps them in its own list, and the row binding has renamed the field. Edits typed into a result row should write their title back to the adapter's items again.

Today `ResultTextWatcher` takes a `ResultViewHolder` and a `MembersListFragment`. In `afterTextChanged`, if `binding.editLayout.editText` has focus, it writes `s.toString()` into `viewModel.resultList[editField.adapterPosition].title`. The watcher has to point at whatever owns the list the holder's position indexes. That owner is now `MyPortfolioAdapter` with its `items`, so I switch the constructor type and the list. Because the field in the row binding is now called `input`, the focus check reads `binding.input.editText`. I also make the `viewModel` parameter private, since nothing outside should reach through the watcher.

I keep the focus guard, so text set while the field is unfocused (for example during bind) still does not overwrite the data. I also keep the rule that `adapterPosition` indexes the list, so `items` must stay in adapter order. A position of NO_POSITION during a change would throw. That edge probably needs a look but falls outside this fix. Call sites that build the watcher with a fragment must now pass the adapter. A test should type into a focused row and check that the matching `items` entry's title updates, and that programmatic text on an unfocused field does not.